Nothing checks that picking a colour through timetable settings, then preview, then the colour grid, takes effect. The chosen colour should be saved on the server-side table record and in the local "main_color" preference, and the home timetable should then draw with it. A regression here would go unnoticed, because no test covers the full user path, scenario B6.

The Timetable2 tests already cover flows such as renaming the main table, using helpers like signedIn, makeMainTable, settingsFromTimetable, tableColumn and timetableOf. Nothing follows the colour path. In that path the settings screen's previewBtn opens PreviewSettingActivity. Tapping secondCell there starts timeTableColorEditActivity, whose colorGridView returns a result. doneBtnPressed should then persist it. I want one end-to-end test that drives this the way a user would, not a unit test of a single piece. The likely failures sit at the seams: the activity result, the save, the prefs and the redraw.

In Robolectric I build each activity from the intent the previous one started. I click grid item 12 and hand the colour editor's result code and intent back to the preview activity with receiveResult. Then I call doneBtnPressed(null). The save is probably asynchronous, so I poll with AccountTest.waitUntil until the "color" column for the table's main_server_id reads "12", and then I assert main_color is 12. Last, I build a fresh ClassUpActivity and check that the current TimetableView's highlightColor is 12. That pins the visible result, not just the stored value. Index 12 is an arbitrary non-default value, picked so it cannot match the pref default of 0. No production code needs to change unless the test fails.